The Microsoft speech-to-text translation recorder has several reliability problems around starting, stopping and cancelling. A stop that comes right after a start can be lost, so the recording thread keeps running. If the recorder fails to start, the audio device is never freed. Audio from one session can leak into the next one's recognition. Cancel can clear the buffered audio while another thread is still using it. When recognition fails, the caller's listener hears nothing, so the UI gets no error. Start, stop and cancel should behave predictably, and failures should reach the listener.

Right now `isRecording` is a plain field, and it only becomes true inside `recordAudio`, after `audioRecord?.startRecording()` runs on the background thread. If `stopRecording` runs before that point, its reset of the flag is overwritten a moment later and the loop runs on. Without `@Volatile`, the loop may not see the reset at all. I'll mark the field volatile and set it to true in `startRecording` before the thread is spawned, so a stop issued after start always wins. The catch block in `recordAudio` is empty, so when construction or `startRecording` throws, the `AudioRecord` is never released. I'll release it there and null it out, the same way the normal path does.

The processing step already copies `audioDataList` under its own lock, but it never clears the list. A later session would then re-send old chunks unless something else clears them. I'll clear the list inside the same synchronized block, so snapshot and reset happen in one step and the last read from the recording thread is either included or left for later, never lost in between. The two cancel paths call `audioDataList.clear()` without the lock. I'll wrap both in `synchronized(audioDataList)` to match the other accesses. I could switch to a concurrent collection, but the snapshot-and-clear has to be atomic, and a single lock already gives that.

In the processing catch, the only action is hiding the activity's loading state, so the listener never hears about the failure. I'll call `listener?.onError` with the existing `R.string.i4` text, which I assume is the generic failure message; that still needs a check.

A test should cover four things: stop called right after start ends the thread; a failed `AudioRecord` start releases the device; two sessions in a row don't share audio; and a processing exception calls `onError` once.